The Watch screen, along with the key handlers, view factories and key selectors it depends on, calls one-argument callbacks through a project-local interface with a method named `c`. Kotlin's standard one-argument function type does the same job. Having two function shapes forces casts and wrappers wherever they meet, as in the seek callback passed to `PlayerSettingsPanel`, and it makes the call sites hard to read. All single-argument callbacks should use the standard Kotlin function type and be called with `invoke`, so that they interoperate directly with Compose and Kotlin lambdas.

Right now Watch builds `PlayerViewFactory`, `PlayerDisposableEffect`, `KeyEventHandler2` and `SurfaceViewFactory` objects and invokes them through `.c(...)`. It casts the results to `DisposableEffectResult`, `Boolean` or `PlayerView`. The entries of `onVideoKey` are called the same way. The seek callback handed to `PlayerSettingsPanel` is wrapped in a `v3.c_2 { ... }` SAM constructor. Meanwhile `KeepScreenOnEffect` on a nearby line is already called with `.invoke`, so the file mixes the two conventions.

The root issue is that `v3.c_2` duplicates `kotlin.jvm.functions.Function1`. The Java classes `KeyEventHandler2`, `PlayerViewFactory`, `SurfaceViewFactory`, `LazyItemFactory`, `MatchItemKeys`, `q_2` and `p_2` implement `v3.c_2`. Once each of them implements `Function1` and renames `c` to `invoke`, every Kotlin call site has to switch to `.invoke(...)`. The seek argument can then be a plain Kotlin lambda, `{ ms: Any? -> seek(player, position, ms as Long) }`, rather than an interface instance. `StateActions` already casts its fallback to the seek type and calls it, so it has to cast to `Function1` and call `invoke` to accept that lambda. The `PlayerSettingsPanel` parameter type probably needs a look for the same reason.

I could add a bridge that adapts `v3.c_2` to `Function1`, which is the pattern `ContentKt` follows today by casting `onOpen` to `Function1`. That keeps both types alive, though, and a cast between unrelated interfaces fails at runtime. I would rather convert the implementers and signatures directly. `LazyItemFactory.keySelector`, `PlaylistRow`'s `onItem`, `ContentScreen`'s `onOpen`, the `SavedList` cast in `NavComposables` and `openEvent` in ChannelScreen all move to `Function1` in the same pass. Any remaining `v3.c_2` implementer that still gets passed where a `Function1` is expected would throw a `ClassCastException`, so I will search for every remaining implementer and caller of `v3.c_2`.

The `onVideoKey` list is iterated with `it.invoke(key)`, so I need to check that its declared element type exposes `invoke` and that every handler stored in it implements `Function1`. The return values do not change. The handlers still return a Boolean, and the factories still return the view or the effect result, so the existing casts stay in place.

A test should check that a key event routed through `KeyEventHandler2` still calls the back action and returns true for the matched keys. It should also check that the rewind action in `StateActions` still calls the seek lambda with a position clamped at zero, passed as a Long. The lazy-list key selectors should keep returning the item id at each index.